The download-app dialog no longer builds. The downloader it uses for the installed check and for opening an app has renamed members, and so have the ad detail model and the main player controller. The dialog should work as before. Its button should read "download" or "open" depending on whether the app is installed, and a click should start the download or open the app. Cancel should act on the main player when there is one and then close the dialog.

Right now the dialog calls `downloader.isInstalled(title)` in two places. One sets the label in bindAd and the other decides the click in onClick, and the comment insists both use the same check. To open an app it calls `downloader.launch(type, target, param)`, with values taken from `getLaunchType`, `getLaunchTarget` and `getLaunchParam` on the detail. If the detail is null or its param is blank, it falls back to `launch(0, title, null)`. Cancel calls `playerController.pause()` and then dismisses. The data layer and the player controller have been renamed along with a lot of other code, so none of these calls resolve any more.

I'll rename the call sites in place rather than add old-name adapters, since the rest of the project is moving to the new names as well. The downloader check becomes `isAppInstalled` in both places, so the label and the click still agree. Opening goes through `openApp(mode, id, label)`, with `getMode`, `getId` and `getLabel` on the detail in the same argument order. The blank check moves from the param to `getLabel`, because the label now fills the third slot. The fallback stays as type 0 with the title and a null third argument. On cancel the controller method to call is `onComplete`. The comment there still says cancel pauses the player, so I need to confirm that `onComplete` is really what the controller offers for that.

The existing guards stay as they are. A click before bindAd, when currentAd is null, does nothing. A null detail or a blank label takes the fallback. Only the open path dismisses the dialog, while the download path leaves it up for setProgress. A test should cover three things: the label and the click agree for both installed and uninstalled apps, the detail-versus-fallback choice with a blank label, and cancel when MainActivity or its playerController is null.